StringTable's public method names mislead readers. countLevels actually reads the language list, loadLine returns a language's name or key label, getLineCount returns the current language, and setLocaleIndex loads a string chunk. The names should say what each method does, so callers read correctly.

The methods in StringTable already do sensible things, and their doc comments describe those things accurately. The names are the problem. countLevels parses the language list out of the /hdr bytes and returns how many languages there are. loadLine fills a TextBuffer with field 0 (the name) or field 1 (the key label) of one language entry. getLineCount returns the language index. setLocaleIndex loads a chunk of strings, and later chunks override earlier ones with the same id. A caller like MenuScreen even stores the chunk it passes to setLocaleIndex in a variable named "music", which shows how the names mislead.

I'm renaming the four methods to match their comments and leaving every body unchanged. That means renaming by hand rather than adding wrappers, so the old names disappear. Every call site in GameScreen, MenuScreen and TextTest has to follow. MenuScreen.itemCount becomes languageCount, and the local holding World field 18 becomes textChunk. TextTest's chunk-loading test should still pass unchanged apart from the new name.